On the class home screen, the two identity choices "我是老师" and "我是学生" should each sit on a background of its own and stay readable, with a contrast ratio of at least 4.5 against that background. Today nothing checks this, so either label could become hard to read or the two could look alike without anyone noticing.

The test wrongTeacherInviteCodeIsRefused signs in, opens ClassHomeActivity, taps "我是老师" to get the invite dialog, and checks that a bad code like "NOCODE" is refused. It never looks at how the two identity options are drawn. I want the readability and separation of those choices pinned down in a test that already reaches this screen, ahead of the tap, rather than in a separate test that would repeat the sign-in setup.

I find both labels as TextViews through findText on the window's decor view. AppRunner.contrastOnItsColour must return at least 4.5 for each, and AppRunner.groundOf must differ between them so the two choices are told apart by background and not only by text. Whether those helpers already exist in AppRunner, and how they resolve a background painted by a parent rather than by the TextView itself, still needs a look. The imports for TextView and assertNotEquals also need checking. The invite-code steps that follow stay as they are.